Across the map fragment and several list item bindings, visibility is set with bare integers such as 0 and 8. A reader has to remember, or find a comment saying, that 8 means hidden and 0 means shown. That slows review and makes mistakes easy, for example confusing hidden-without-space with hidden-with-space. Every such call should use the named Android visibility constants so the intent reads directly. Nothing visible to users should change: each view must end up shown or hidden exactly as it is today.

In SubMapFragment, setVisibility is called with literal ints in many places. The marker binding shows tvHaofangfen with 0 when good_house_score is above 0.0. It hides it with 8 when the score is not above zero, and also in the outer else branch. The cvHouse card is hidden with 8 in the close handlers and when a marker is deselected, where newMarker is set to null. It is shown with 0 when a building or sub-building is opened. Both building views also loop over tagViews: indices below tagCount get text and 0, the rest get 8. The same pattern appears in BindingCommonItem, BindingNoiseItem, BindingPriceItem and BindingHotHouseItem. In those files the bare 8 is common enough that some comments spell out "8 is View.GONE".

The values are correct. The problem is readability. 0 and 8 match View.VISIBLE and View.GONE, and a third value, View.INVISIBLE, sits between them. A bare number gives no hint whether the author meant "hidden, no space" or "hidden, keeps space". Replacing each literal with its constant changes nothing at runtime, because the constants are compile-time ints with the same values. It does make every show and hide branch read as intended.

I could wrap this in a helper, such as an extension or a small method taking a boolean. The code hints at that, since so many sites are if/else pairs that differ only in the value. But a helper would change the shape of each branch and bring in a new name for reviewers to learn. It would also mix a refactor into what should be a mechanical, one-to-one substitution. Using the platform constants keeps each call site structurally the same, so the edit is trivial to verify by eye.

There are a few things to watch. SubMapFragment already refers to View, for example in the onSubBuildingClick parameter and the click lambdas, so it probably needs no new import. The binding item classes import LayoutInflater and ViewGroup but not View, so each needs android.view.View added. I must map exactly: 0 becomes VISIBLE and 8 becomes GONE. None of these sites uses 4, so INVISIBLE should not appear. Other magic numbers nearby, such as the StyleSpan(1) style and the 33 span flag in the marker score text, are a different kind of constant. I'll leave them alone to keep this change focused on visibility. Logic stays the same in every branch, including the early-return in BindingNoiseItem and the fall-through to llRank GONE in BindingHotHouseItem. The conditions themselves are untouched.

More files beyond these probably use the same literals. I should search the project for setVisibility calls with numeric arguments and convert them the same way, adding the View import where it is missing. Comments that only translate 8 into View.GONE become redundant once the constant is in the code. Comments that explain the reason for hiding something, such as llScore standing in for tvScore, should stay.

Since behaviour must not change, tests should pin down the visible outcomes rather than the constants. For the marker, tvHaofangfen should be VISIBLE when good_house_score is positive and GONE when it is zero. For the card, cvHouse should be GONE after the close click or deselection and VISIBLE after selecting a building. For the tag loops, views at indices below the tag count should be VISIBLE with the matching text, and the remaining ones GONE. For the item bindings, llScore should be GONE when good_house_score is null and VISIBLE otherwise. A compile check across all touched files also catches any missed import.